The Robolectric host tests advance the main looper's clock in one big jump. Work that a task posts with a delay, and the frames it requests, can then be skipped or mistimed, and screens or activities fail to appear. Time should pass the way it does on a device.

Right now `Host.await` sleeps 10 ms of real time and then calls `ShadowLooper.idleMainLooper()` with no duration. That runs only what is already due and never moves the clock. The tests elsewhere call `idleMainLooper(500, MILLISECONDS)` or `(3, SECONDS)` directly, which jumps the clock in one go. Anything that reposts itself with a delay, or that waits for a frame callback, probably only catches up after the jump instead of unfolding along the way. So I am adding a `Host.idle(millis)` that loops in 10 ms steps, each one `idleMainLooper(10, MILLISECONDS)`. That keeps the clock close to frame pace. Because the loop runs while `step < millis`, a value that is not a multiple of 10 rounds up to the next step.

`await` will call `idle(10)` each round, so the looper's clock advances along with the background threads. I am updating its doc to say the 10 s cap is real time. The call sites in the launcher, main screen and Start tests move to `Host.idle` and drop their ShadowLooper and TimeUnit imports. Start polls for the next activity in 100 ms steps, for up to 40 steps, rather than one 3 s jump. The tests should pin down that the launcher starts nothing by 2 s and starts HSActivity after 3 s.